In the FileSystemManager constructor, the local that holds the widget root path is named `mt`. That name says nothing, and the `m` prefix makes it look like a member field. It should get a clear name so the path setup for the widget's directories is easy to read. Behaviour must not change.

The constructor calls rockwebview.getWidgetRootPath(c) when rockwebview is not null and keeps the result in a local called `mt`. From that value it fills mFileAbsolutePath at WGT_PACKAGE with the root as is, at WGT_PRIVATE with "/wgt-private" appended, and at WGT_PRIVATE_TMP with "/wgt-private-tmp" appended. The name `mt` is unclear. The `m` prefix is the convention for fields here, so a reader could mistake it for one. I'll rename it to widgetRoot, which says what it holds and sits well beside the `root` local read from mFileAbsolutePath[WGT_PACKAGE] just after.

This is a pure rename. The local's scope is the null-check block, so no other code refers to it and nothing outside the constructor changes. The null check, the suffixes and the array slots stay exactly as they are, including what happens when rockwebview is null. A test, if any, only needs to confirm that the three paths come out the same.